The asset list fragment no longer lines up with the shared pieces it is built on. Its calls to the design helper functions, the refreshable list view, the text input dialog and the tool fragment base class use names that do not match what those pieces provide now, so the screen does not build and pull-to-refresh, the toolbar, and the delete, rename and pro-template dialogs cannot work. The other tool screens are being brought onto the same names. This screen needs the same treatment so it builds and behaves as it did before.

Today the fragment binds each design card by inverting the design's aspect ratio through a helper called designAspectRatio, formats the "updated on" text through formatDate, and gathers template image URLs through collectImageUrls. On the list view it calls two methods with unclear names: a(true) when setting up the adapter and d() when a fetch finishes or when onResume finds nothing to show. Its dialogs are titled with setDialogTitle. It overrides showToolbar to install the title bar and stores the bar in toolbarView, and it overrides initViewModel to start a fetch, which onResume also calls.

None of these match the shared code any more. The helpers are reached as getAspectRatio, getTModified and getImageUrls. getTModified is an unclear name for a date formatter, but it is the one to call. The refreshable list exposes setEnabled and stopRefreshing. The dialog takes setTitle. The base-class hooks are setToolbarContent and onRefresh, and the current bar is held in currentLayout. The sibling fragments are moving the same way. ManageSpaceFragment now overrides setupToolbar, setToolbarContent and onRefresh, assigns currentLayout, and calls setEnabled on its list. GalleryUploadFragment switches to getAspectRatio and setEnabled. So the contract is shared, and I should match it rather than invent local names.

I'm renaming call sites and overrides. I'm not adding wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same operations and would hide the overrides. An @Override on a method the base class no longer declares does not compile, and the whole point is for onRefresh to be the hook both the base class and the refresh listener reach. Because the fragment already passes itself to setOnRefreshListener, making its fetch method onRefresh probably turns it into the actual pull-to-refresh callback. It sets isFetching and loads designs. onResume keeps calling it directly, and then calls setupToolbar and setupAdapter in the same order as before.

Several behaviours stay as they are. The ratio is still inverted for both the image and the card, so a design ratio of 2.0 still gives 0.5. The date still falls back to getUpdatedDate when the update timestamp is 0. The toolbar still clears its old views before adding the new bar, so only one bar ever shows. The delayed runnable still resets isFetching before it stops the spinner. The onResume branch still stops refreshing only when the list view is non-null.

One spot needs a closer look. showRenameDialog used to set a dialog title and then a separate title holding the design name. With both calls now going to setTitle, the second call, the project name, probably overwrites the rename heading. I need to check what setTitle means on the dialog and decide how that screen should read.

There are no new behaviours to test, so the checks are about not regressing. First, the project must build against the shared classes. Pulling to refresh should trigger onRefresh and then stop the spinner once the fetch finishes. Resuming with nothing to show should not leave the spinner running. Cards should get the inverted ratio, and the updated-date text should use the fallback when the timestamp is 0. The delete, pro-template and rename dialogs should show the expected titles. The header should end up as the only child of the toolbar container.